In DiscoveryListItemViewModel, the lambda that walks each discovery's subcategories names its parameter `therefore`. That word says nothing about what the value is and makes the filter-and-label building hard to read. The loop should use a name that says it is a subcategory. Behaviour must not change.

For each discovery in `relevantSubcategoryDiscoveries`, the code iterates `dsDeep.category.subcategories`. For each one it adds a `(category.id, subcategory id)` pair to `subcategoryFilters`. It then picks a label: first a match for `currentLanguageCode` via `LabelUtils.matchesLanguage`, then English, then an empty string, and adds that label to `categories`. The lambda parameter is called `therefore`, which is unclear and reads like a conjunction rather than a value. It shows up in the filter pair and in both label lookups. I'm renaming it to `subcategory`, which fits the `subcategoryFilters` and `relevantSubcategoryDiscoveries` names around it.

This is a pure rename inside one lambda, so every use of the name has to change together. I need to check that no other `subcategory` identifier in the enclosing scope gets shadowed. The language fallback and the order of additions stay exactly the same. The misspelled local `framgnet` in MainNotesActivity is the same kind of cleanup and gets renamed to `fragment`. An existing test of the filters and labels, if there is one, should pass unchanged.